The network availability check always says no network is available, even when the device is online. Any feature that checks connectivity first is therefore blocked or shows an offline message. The check should report true when an active network is actually connected.

Right now `isNetworkAvailable` gets the `ConnectivityManager` and calls `getActiveNetworkInfo()`, but it throws the result away and returns a hardcoded `false`. A comment even admits that it always reports no network. So the bug is simply that the result is ignored, and every caller probably treats the device as offline. The fix is to keep the `NetworkInfo` that comes back and return true only when it is non-null and `isConnected()`.

The null check matters. With no active network, `getActiveNetworkInfo()` returns null, and dereferencing it would crash. I'll keep the existing API rather than move to a newer capabilities-based approach, so the change stays small and fits the code around it. I'll import `NetworkInfo`. Callers probably don't need changes, though it's worth a look at whether any of them worked around the constant `false`. A test should mock `ConnectivityManager` and cover three cases: null info gives false, disconnected info gives false, and connected info gives true.